The speech settings test's colour-picking helper stops working when the colour dialog no longer tags each swatch view with its index. The test needs to select a swatch by its position in the dialog's grid, so the font-colour tests keep exercising colour selection.

Right now chooseColour opens the font colour dialog by clicking rl_font_color and takes the latest AlertDialog from ShadowAlertDialog. It then searches the decor view with findViewWithTag(swatch) and clicks the match. That lookup only works if the dialog code tags every swatch with its integer index. Other files are changing with this one, and the tags are probably gone after that. If so, findViewWithTag returns null and the helper throws. Putting the tags back only to serve the test would tie production code to a testing detail, so I'll find swatches by layout instead. Under android.R.id.custom I take the first child as the grid, and the swatch index becomes the child index inside that grid.

This depends on the custom view's first child being the swatch container, and on its children being in palette order with nothing else mixed in. I still need to check that the dialog's layout matches this. If the layout later wraps the grid in another view, the cast will still succeed but the lookup will index the wrapper's children instead of the swatches. The rest stays the same: press button1, then idle the main looper. The tests should still check that picking a given swatch index changes the font colour to the matching value.